When a player stands in a sweet berry bush, any damage with no attacker entity (a fall, for example) counts as sweet berry damage and gets cancelled. Only generic or cactus damage without an attacker should count there, so unrelated environmental damage still applies.

In isSweetBerryDamage, once the player's block is a SweetBerryBushBlock, the code returns true if damageSource.getEntity() is null, or if damageTypeId is "generic", or if it is "cactus". That is far too broad. Every attacker-less source gets swallowed: fall, fire, drowning. So does generic or cactus damage even when an entity caused it. The Javadoc says the same over-broad "or". What we want is a conjunction: no attacker entity, and a damage type of generic or cactus. I'll group the two type checks in parentheses and combine them with && on the null-entity check, then update the comment and the Javadoc. The earlier check, where the source id names the bush directly, stays as it is.

The game test has to move with it. A "fall" source should now be taken every time, and a "generic" source in a bush cancels in fewer cases than before. The expected output for sweetBerryBush stays the same. The test should pin down all three rows.